The standalone third-party login flow treats every answer from the shop's member-login call as a sign-in. Whatever comes back, including a failure code, is handed to the after-login step, so a failed login can carry on as if it succeeded and the server's explanation is never shown. This flow should behave like the third-party step on the regular login screen. It should sign in only when the shop returns its success code, and it should report whether the user was newly registered or already a member. Otherwise it should show the server's message.

Right now the view model makes the register-status call. If the return code matches ThirdPartyRegisterWithTokenOperation's success value, it records isThirdPartyNewRegistered and moves on to the member login. A non-success code shows the server message and emits nothing. Once something reaches collect after the single retry, it always builds AfterLoginInfo from the raw loginReturnCode, the new-registration flag and refereeInfo. That sets afterLoginInfo even when the shop rejected the login. The code only checks the register-status call's returnCode, never the login call's ReturnCode at this final stage.

I want the collect block to decide the outcome the same way the login screen's third-party step does. If loginReturnCode?.ReturnCode equals ThirdPartyLoginMemberOperation.SUCCESS, I choose LoginStatus.ThirdPartyRegister or LoginStatus.ThirdPartyLogin from isThirdPartyNewRegistered and post AfterLoginInfo with that status and refereeInfo. That fits what is probably now a (status, refereeInfo) constructor. Every other result, including a null body, sets message from Message.orEmpty() and posts no AfterLoginInfo. I could have left the raw code in AfterLoginInfo and let observers judge it, but then success would be decided in two places. Keeping the decision here matches the register step just above it. A null result now produces an empty message, and I should check that observers cope with that. The register-status success constant is now referred to as SUCCESS, and that constant needs a look to confirm it matches. The repository calls are also moving to the API client's current parameter names.

Tests should cover four cases. A success code with a new registration posts ThirdPartyRegister. A success code for an existing member posts ThirdPartyLogin. A failure code posts the server message and no afterLoginInfo. A null login result posts an empty message.